In the clothing management screen, if the user opens the bind-mark dialog for a garment and then cancels it without confirming, later RFID card reads are ignored and never fill the search box. The reader should go back to driving the list search once the dialog is closed.

Right now ClothingManageFragment keeps an isSearch flag. It goes false while the bind dialog holds the reader, and it only comes back to true when the bind is confirmed or when it succeeds. Cancel is a third way out of the dialog, and it never restores the flag. After a cancel, every card read in the add branch of the event handler is dropped.

I could set the flag back in the dialog's cancel path. But the dialog could also close some other way, such as a dismissal, so one callback would not cover every case. A sturdier fix sits in the add branch itself. If isSearch is false and the child fragment manager no longer finds a fragment tagged BindSignDialogFragment's class name, the flag goes back to true before the usual search runs. While the dialog is still open, its lookup is non-null, so reads stay suppressed. I'll also update the field's doc comment. The test binds a garment, then opens and cancels the dialog. It clears the search box, presents a tag, and checks that the box fills with E004015012345678.